On the family library screen, once the "unknown book" state has shown (no case detail), the history book height label loses its icons. When real book data loads later, the height text comes back but the icons do not. The label should show its usual icons whenever a real book is displayed, however many times the state switches.

In the branch with no book detail, the code sets the cover to the unknown-book image, the name to "未知的书" and the height to "--". It then calls setCompoundDrawables(null, null, null, null) on tv_history_book_height. The branch that has a familyBookCaseDetail only sets the text to thickSize plus "厘米" and never puts the drawables back. So once the empty state has run, the icons stay gone for the life of the view. I could set the icon again from a resource in the data branch, but then the drawable id, its bounds and its side would be written twice. That would drift from the layout.

Instead, I'll keep a Drawable[] field and copy getCompoundDrawables() into it the first time the empty branch clears them. Because I only copy while the field is null, a later empty state can't overwrite the stored icons with nulls. In the data branch I restore them if the field is set. If data arrives before any empty state, the field is null and nothing changes, which is correct. getCompoundDrawables returns drawables that already have bounds, so setCompoundDrawables works as it is. A test should go data, then empty, then data, and check that the icons are back.